Screen bounds, file names, filter codes and type tags are written as bare literals across the codebase. In HistoryView, the hover check hardcodes the 1280 px width. These values should come from shared named definitions so they stay consistent and readable, and so the design size can change in one place.

Right now HistoryView decides whether a breadcrumb orb is hovered by checking that the pointer lies between 0 and 1280 horizontally and inside the view's vertical band. It also requires the pointer to sit within the orb's horizontal span, which extends 70 px to the right. The 1280 is the design width that the app's coordinates are written for. The same number is repeated in StarfieldView and in Explorer's size setup, so these copies can drift apart. I am moving the comparison to DiscoApp.WIDTH, which other files are also adopting, so all of them share a single definition.

The behaviour stays identical as long as WIDTH equals 1280, and that value probably needs a check in DiscoApp. I am using the design constant and not app.width, because the coordinates here are design coordinates and app.width can differ once the window is scaled. A test should confirm that hover still triggers just inside the right edge and not at or past it.